The sunrise dialog fragment is written in a stiff, noisy style. It casts null to ViewGroup when it inflates its layout. Its String.format calls wrap their arguments in explicit Object arrays, with stray closing braces on their own lines. These forms add clutter, keep an import alive that only exists for the cast, and make the formatting calls hard to read and edit. The same habits appear in the other dialog fragments. We want the sunrise dialog cleaned up to ordinary idiomatic Java. Its behaviour must not change: the same layout, the same ad loading, and the same sunrise, moonrise and twilight text.

Today onCreateDialog inflates R.layout.dialog_sunrise with the root argument written as (ViewGroup)null. The android.view.ViewGroup import exists only for that cast. Later the fragment builds three strings through String.format: the sun schedule (start, break and end labels), the moon times, and the twilight ranges. Each call passes its values inside a new Object[]{...}, and the closing brace sits awkwardly on its own line. None of this is wrong, but it reads like mechanically produced code, and it hides the actual arguments.

The fix is to drop the cast and pass a bare null. I need to confirm that LayoutInflater.inflate(int, null) does not clash with another two-argument overload. The city picker dialog already calls inflate(R.layout.dialog_city, null) this way, which suggests it compiles fine. With the cast gone, the ViewGroup import is unused and should be deleted. For the format calls, String.format is varargs, so I can list the values directly. The compiler builds the same array, so the output is identical. I prefer this over keeping the explicit arrays, because varargs is the normal form and removes the brace noise. The twilight call has six arguments, some crammed onto one line. I'll keep their order exactly, since each %s pairs positionally with civil, nautical and astronomical dawn and dusk.

The edge case that matters with varargs is a single argument that is itself an array or null, since that can be read differently. All three calls here pass several String values, so the spread is unambiguous. I'll leave the "CN" branch that skips moon times as it is.

The same cleanup should go into MoonDialogFragment, GangiDialogFragment and DayInfoDialogFragment: bare null in inflate and removal of the ViewGroup import. DayInfoDialogFragment is also worth a pass for raw Iterator casts and a redundant assignment. Neither can be checked reliably by eye alone, so a test should confirm that the dialog still inflates with the ad banner and text views found, and that the three formatted strings match their previous output for a fixed schedule, including the twilight argument order.